Across the transaction report templates, many header, footer and signature cells turn off their borders by passing a bare `-1` to `setBorder`. A reader can't tell what that number means without knowing iText's internals. The comments that try to explain it even disagree with each other. Please replace the bare number with the meaning iText already gives it, in this A4 report and the sibling report templates. Every generated PDF must look exactly as it does today: same borders, spacing and layout. This is a readability and maintenance cleanup only.

This A4 report builds its title block, header rows and signature row from `PdfPCell` objects. Nearly every one calls `setBorder(-1)` before its phrase is set and it is added to the table. That covers the system-info line, title, page number, total-page image, header remark, empty spacer block, the info rows ending with the remark row, the signature cell and the date filler. Colspan, rowspan, padding, alignment and minimum-height settings sit next to these calls and stay as they are.

The problem is that `-1` is a magic number. The sibling reports explain it in different ways. One comment says a negative value "is passed through to iText as the border setting". Another says -1 is "used throughout these reports for borderless cells". Neither names the concept. iText has a named constant for this value, `PdfPCell.UNDEFINED`, inherited from `Rectangle`, and I'm fairly sure it equals -1. Using it makes the intent readable and ties the code to the library's own vocabulary.

I considered two alternatives. `Rectangle.NO_BORDER` reads as "borderless", but it is a different value. Whether iText treats it identically in every path, such as cell events and border width inheritance, would need checking. The goal is zero visual change, so I keep the exact same value and only give it its name. A project-level constant or helper in `AbstractTranReport` would just rename something the library already names. It would also add a layer that every template would need to learn.

The edge case I watch is cell reuse. The signature cell in this file is reused for several columns, and the comment notes that its padding carries over. Its border setting carries over too, so I just replace the call in place without changing the order. The `cell4.setRight(0)` call on the total-page image cell stays untouched. The date filler cell gets the same replacement. Because the constant resolves to the same int at compile time, the produced PDF should be byte-for-byte equivalent in layout. I should still confirm the constant's value in the iText version on the classpath, not just assume it.

This can't stop at one file. The same `setBorder(-1)` pattern appears in the other report templates: `TranBC64_L3_Report`, `TranDA04_A4_Report`, `TranBC132_L2_Report_NoUP`, `TranBCReportBarCode` and others. I'll replace it everywhere in one pass so no file still uses the bare number. The comments in those files that describe the border as "-1" or "a negative border value" will read oddly next to the constant. They probably need a look and a rewording, but that is secondary to the value itself. A project-wide search for `setBorder(-1)` afterwards tells me whether I missed any.

For verification, a unit test could build the header and footer tables for a report and assert that each borderless cell's `getBorder()` equals `PdfPCell.UNDEFINED`. That locks the intent in place. The stronger check is rendering one sample bill per touched template before and after, then comparing the output for identical layout, so that no borders appear around the title, page-number, barcode or signature cells.